Scrolling the comment list makes comments show wrong data, because recycled rows keep leftovers from the comment they showed before. A comment with no likes can show another comment's like count. A comment's replies can be another comment's replies. The "全部…条评论 >" link can stay visible under a comment that has no replies. Each row should always reflect its own comment: its like count only when above zero, its own child comments, and no "more" link when it has no children.

In `onBindViewHolder`, the like count is only written when `zanNum > 0`. A recycled holder whose new comment has zero likes therefore keeps the previous text. The child-comment block is worse. `ChildCommentInAdapter` is built and attached only inside the `getAdapter() == null` guard. So the first comment bound to a holder fixes its replies for good, and every later comment bound to that holder shows those same stale children. When `getChildComment()` is null or empty, the else path is missing entirely. `tvClickMore` then keeps whatever visibility it had, and the old child list stays attached.

The guard is still right for the layout manager and the `SpaceLinearDecoration`. Adding a decoration on every bind would stack spacing, so those stay one-time setup. The adapter, though, has to change per bind. I'll move the `ChildCommentInAdapter` creation out of the guard so each bind attaches one built from this comment's list and `getUserId()`. Giving the child adapter a setter and notifying it would be another option, but that class probably has no such method. A fresh adapter is simple and the lists are small.

For the like count, I'll always call `setText`, passing null when the count is not positive. For a comment without children, I'll hide `tvClickMore`. If an adapter is already attached, I'll swap in one over an empty `ArrayList`, which needs the `ArrayList` import. I won't set it to null, because then the guard would add a second decoration on the next bind. A test should bind a comment with replies and likes, then bind one with none on the same holder. It should check that the like text is empty, the "more" link is gone, and the child list is empty, and that rebinding with different children shows the new ones.